When a MultiSwitch is created in code with only a Context, it ends up with no children: the name text and switch icon are never inflated, so looking them up returns null. Programmatic creation should produce the same fully built view as inflating it from XML.

MultiSwitch has three constructors. The two-argument one already forwards to the three-argument one, which reads attributes and inflates the layout. The one-argument constructor, though, calls super(context, null) directly on LinearLayout. That skips the three-argument constructor's body, so nothing gets inflated, and tvName and ivSwitch lookups come back null. Any later use of them will probably crash or silently do nothing. The comment on the three-argument constructor even records this gap.

The fix is to make the one-argument constructor call this(context, null), so it goes through the two-argument constructor and then the full one. I prefer this to copying the inflation logic into a separate init block. Keeping a single chain means all construction paths share one setup with defaults taken from a null AttributeSet. I also need to reword the comment, because the caveat about null lookups will no longer apply. A test should build MultiSwitch(context) and check that both child views exist and that click handling works.